The related-product item binding no longer builds against the data-binding base class and helpers this project now uses. Its overrides still use the old hook names and the old field-change signature, so they no longer override anything. It also still calls the old text-setting adapter and the AppCompat drawable lookup. The binding should plug into the current base class again, so that related products show their name, cover with the rectangle placeholder, review text, brand and score or "New" label as before. The rest of the item list depends on this class compiling.

Today the class has two constructors that start from a root view. They run mapBindings over seven slots, clear the tags of six views, set the root tag and call invalidateAll. The real work happens in executeBindings. It reads and clears dirtyFlags under the lock and refreshes everything when bit 1 or bit 2 is set. It writes text through TextViewBindingAdapter.setText and loads the cover with a placeholder from AppCompatResources.getDrawable. The class also overrides hasPendingBindings, invalidateAll, setVariable and onFieldChange(int, Object, int), and the product setter ends in requestRebind.

The problem is naming and signature. The sibling bindings being updated alongside this one already use the base class's short hooks: d runs the bindings, i reports pending work, o invalidates everything, t requests a rebind, and r handles field changes with the object moved to the last parameter. As long as this class keeps the old names, its @Override methods have nothing to override, and the calls to requestRebind, mapBindings and setRootTag probably no longer resolve. So I rename executeBindings to d, hasPendingBindings to i and invalidateAll to o. Calls to requestRebind become t, both in o and in the product setter. onFieldChange becomes r(int, int, Object) and still returns false. I update the comments that mention invalidateAll so they say o.

For the helpers I follow what the sibling files do. Text goes through o_2.s instead of TextViewBindingAdapter.setText. The placeholder drawable comes from a DrawableLoader.getDrawable call with the same context and the same ic_daldatix_placeholder_rectangle id. The siblings import DrawableLoader or CompatUtils from a compat package, while this file would import it from resources. I still need to check which package actually provides it here before settling the import.

I drop the root-view constructors rather than port them. The DaldatixKolUserReviewBinding sibling does the same, and the nine-argument constructor that takes the views directly stays. That changes the initial state. The private constructor used to set dirtyFlags to -1 and then call invalidateAll, but now nothing in this class triggers the first bind at construction. I need to look at whoever creates this binding, to confirm they either go through the full constructor and then call o(), or set a product, which sets bit 1 and calls t(). Otherwise the first pass never happens. Another option is a mapBindings equivalent like the v_2.q and y(root) calls some Impl classes use, but I keep this class in line with the sibling that dropped its root constructor.

setVariable goes away as well. Its own comment says nothing sets variables by id, and the base class probably no longer declares it. If something still calls it by name, that caller needs a look. The dirty-bit logic stays as is. o writes 2, which falls inside the 3 mask, so a full rebind still refreshes every view. The label still comes out as "New" when isNew is non-zero and as the score string otherwise.

A test should build the binding from concrete views, set a product, run d(), and check each text view and the cover load against the previous behaviour, covering both the "New" case and the score case. It should check that i() returns false when dirtyFlags is zero, and that o() sets the flags to 2 and schedules a rebind. It should also confirm that r(...) returns false for any input.